In the notification data model, the field that holds the `ReplyId` value is named `subComment`, and so are its getter and setter. That suggests comment content when the field really holds an identifier. It should be named as an ID, consistent with `mainCommentId` and `questionId`, so callers don't misuse it.

NotificationDTO maps the JSON key `ReplyId` onto a public field called `subComment`, with `getSubComment` and `setSubComment` around it. Next to `mainCommentId` and `questionId` this is inconsistent. It also invites confusion with `getContent`, since a reader might think the field holds reply text. NotificationPageFragment passes it to `host.openReply` as the third ID, so its meaning is clearly an identifier.

I'll rename the field to `subCommentId`, with matching accessors. The `@SerializedName("ReplyId")` annotation stays, so Gson parsing and the wire format are unchanged. Because the field is public, direct readers must change too. The null check and `openReply` call in NotificationPageFragment's `open` need updating. I should search the project for other uses of `subComment`, `getSubComment` or `setSubComment`, such as adapters or any reflection or string-based access. A test should show that JSON with `ReplyId` still fills `getSubCommentId()` and that `open` still routes to `openReply` when all three IDs are present.